When an AWT frame is embedded in a Carbon window control and a component inside it asks for focus, such as a button, the host control never gets the keyboard focus. Keystrokes therefore don't reach the embedded frame. Requesting focus in an embedded frame should give its host control the keyboard focus, just as a top-level window comes to the front.

When a component in an inactive window requests focus, SimpleFramePeer checks whether the frame family of sFocusedWindow matches getFramePeer(). If it does not, it calls toFront() and then acquireWindowFocus(false), which calls gotFocus on the new fFocus. toFront() is right for a top-level window. For a frame embedded in a host control, though, bringing something to the front is not what makes it the keyboard target. The control itself has to take the keyboard focus, and toFront() probably never does that.

The host already knows what kind of container it is, so I'll route the request through fHost.requestFocus(). A window host brings its window forward, and an embedded host sets keyboard focus on its control. That means every host implementation needs a requestFocus. The window host should keep today's toFront() behaviour, and the Carbon control host should call SetKeyboardFocus on its control. I still need to check each host class for this. Nothing changes when the family is already active, because requestFocus is skipped just as toFront() was. The test embeds a frame holding a button, asks the button for focus, and checks that SetKeyboardFocus was called with the window, the frame's control ref, and part 1.